The SDK facade reaches the engine's ad calls, but none of them do anything. Banners, interstitials, rewarded and full-screen video, the exit ad, the more-games panel and the float icon are all silent. The ad side also never sees the Application or Activity lifecycle. It has no way to read list-valued settings from the local config, such as the interstitial placements. It also has no way to put up the rating prompt once its own checks pass. Ads should really show, and the engine should still learn of failures and completed rewards. A player who has given five stars should not be asked again.

Right now JNIHelper forwards Application and Activity events only to the billing side. doStart, doRestart, doResume, doPause, doStop, doDestroy and doNewIntent have empty bodies. So do showBanner, hideBanner, showInterstitial, showVideo, showVideoV2, showFullScreenVideo, gameExit, showNativeMoreGame and hideFloatIcon. showFloatIcon(int, int) only adds the float view via FloatUtils. The adListeners passed to init are stored, but nothing ever reports back through them. Config reads cover booleans, ints, strings and JSON objects, but not arrays.

The AppLovin-backed ApplovinAd implements the AdPlatform interface. It needs three things from this class. It needs every lifecycle event. It needs a listener for failures and rewards. It needs config access through DebugLog, whose getConfigArray already calls JNIHelper.getLocalConfigJSONArray, so that accessor has to exist. I will hold a static AdPlatform next to the static pay. I will call it after pay in each callback pay already gets except init, where it goes before pay, and on its own in the Activity callbacks that are empty today. init gets an AdListener that maps onFail to the engine's doFail and onReward to doComplete. Neither the engine's interface nor the platform's has to change.

The engine calls these ad methods from its own thread, and the platform works on the main thread. I will add a small onMain helper. It runs the task inline when Looper.myLooper() is the main looper, and otherwise posts it to mainHandler. Running inline instead of always posting keeps calls that are already on the main thread in order and on time. The ad field stays non-final, as the new test shows: FreshApp swaps in a new ApplovinAd through reflection, the same way it resets localConfig.

A few cases need care. showBanner receives the banner request JSON, and the platform must load before it shows, so one main-thread task calls loadBanner then showBanner with the same string. showVideoV2 ignores its flag and forwards to showVideo, because the platform has one rewarded-video entry point. showFloatIcon keeps the FloatUtils view and also tells the platform. showPrivacyAgreement keeps the existing PrivacyPanel and also calls the platform's version. getLocalConfigJSONArray returns null for a null key. It uses optJSONArray, so an absent key or a value that is not an array also gives null, and it is synchronized like the other config readers.

The rating prompt gets a new entry point that takes a GoodViewCheckType. The platform decides when its gate has passed, so the type is not checked here. If the local value rate_five_star is "true", it returns at once. Otherwise it records lastShowGoodReview as the current time and adds a RatingDialogView to the current activity, then calls showWithAnimation. Saving the timestamp before the view appears means an interval check on the platform side probably sees the attempt even if no activity is present. I still need to confirm that RatingDialogView is what writes rate_five_star.

Other work comes with this: the api package for AdListener and AdPlatform, the core.DebugLog shim, and the ApplovinAd module. A Robolectric test should start a fresh process through FreshApp with a config such as an interstitial_config array. It should pin down that the array reaches the platform, and that ad calls made off the main thread run once the main looper idles. A failed load should reach doFail and a reward should reach doComplete. With rate_five_star set, the prompt should not appear. Without it, the prompt view is added and the timestamp is stored.